The failed-channel submit log parser drops data. When one record ends and the next begins, the next record's first line is lost, and the final record in a file is never checked at all. Every record whose TASKID is in the submit map, including the last one, should be written out intact.

Right now the read loop builds a record in `str`, adding continuation lines with a "\f" separator. When a line does not continue the record, the code parses `str`, writes it if its TASKID is in `submit_map`, and then sets `str` to "". That throws away the line that triggered the flush, even though it is the start of the next record. Also, nothing runs after the loop, so whatever is still in `str` at end of file is never looked at. The branch also resets `i`. I want to drop that reset, but I still need to check that nothing else depends on it.

The smallest fix keeps the same loop. After the flush, `str` should start as the current line, not empty. After the loop, I run one more parse-and-match on the leftover `str` and then flush the writer. Writing a separate record reader would be cleaner, but this keeps the change local.

There is one edge case. For an empty file, or a file with only one record, the final step calls `parse` on what `str` holds. That could be an empty string, so I need to confirm that `parse` handles it and just gives no TASKID.

A test should feed in several multi-line records, some matching and some not, with a matching record last. It should then check that every matching record comes out whole, first line included.